AlphaPaint clamps the value passed to setAlpha to 0..255 through a helper whose name and package are unclear. Readers cannot tell what the call does without tracing it. The clamp should go through a clearly named, recognisable utility, and behaviour must stay exactly the same.

Today AlphaPaint.setAlpha clamps its argument with g_2.c( a, 0, 255 ). Below API 30 it takes the clamped value, shifts it left by 24 into the alpha byte and merges it with the current color. From API 30 on it passes the clamped value to super.setAlpha. The clamp logic is fine. The problem is that g_2 in package r0 gives no hint of its purpose. The comment about the shift only holds if that call really returns a value in 0..255, and a reader cannot verify that at the call site.

I'll switch both call sites to MiscUtils.clamp from com.airbnb.lottie.utils. That is a known clamp with the same (value, min, max) shape, so I don't write yet another helper. I still need to check that its int overload clamps inclusively at both ends the way g_2.c does. Other files that import r0.g_2 probably need the same switch. A test should check that setAlpha with -1, 0, 128, 255 and 300 yields alphas of 0, 0, 128, 255 and 255. It should cover both the pre-30 color path and the super path, and confirm the RGB bits are kept.